The grid spacing decoration for our RecyclerView grids calls layout manager and layout param methods by short, unclear names (b(), i(), N(), f()) and overrides a draw hook called b(). Against the RecyclerView library we build with, these probably do not resolve or do not hook into drawing, so the decoration cannot be relied on to compile or to draw its grid lines. It needs to use the library's real span count, orientation, item position and drawing callbacks, so grid spacing and lines work again in every screen that uses it.

Right now getSpanCount asks a GridLayoutManager for b() and a StaggeredGridLayoutManager for i(), and returns -1 for anything else. isBottomEdge checks the staggered manager's N() against 1 to decide on vertical orientation. getItemOffsets reads the item's position through f() on RecyclerView.LayoutParams. The drawing entry point is declared as b(Canvas, RecyclerView, State) and calls super.b before drawGridLines. getItemOffsets is already overridden by its real name, which makes the unclear names stand out. The likely meaning of each is clear from how it is used, so the fix is to call getSpanCount(), getOrientation() and getViewLayoutPosition(), and to override onDraw with a matching super.onDraw call. If the override keeps an unclear name, RecyclerView probably never calls it and the grid lines never show.

For the item position I pick getViewLayoutPosition over getAdapterPosition on purpose. Offsets are worked out during layout, and the layout position fits that. The adapter position can be -1 while updates are pending, and that would feed a bad index into isBottomEdge and the column math. The -1 fallback in getSpanCount stays as it is, and so does the comparison of the orientation with 1, which is the vertical constant. I keep the super.onDraw call so that the base class behaviour is unchanged.

The same naming problem appears elsewhere. DividerDecoration has to override onDraw in the same way. PuzzleSelectBar uses setOrientation, notifyDataSetChanged, notifyItemInserted, scrollToPosition, notifyItemRemoved and getAdapterPosition in place of its short names. Other callers still need a look. A test should check that onDraw really runs and draws grid lines, that span counts come back right for grid, staggered and linear managers (the linear one gives -1), and that bottom-edge detection is correct for a vertical staggered grid when the item count is not a multiple of the span count.